Logging across the device and sport-state-machine code goes through several different logger classes imported from various packages. We want every call site to use one logging library, so output is consistent and a single dependency controls it.

Right now CalculateCurveData reports the collected heart-rate curve through Logger.log, imported from de.Logger. As the comment there notes, when there is no heart-rate data the heartrateCsv builder still holds the previous curve, and that is what gets written out. Other parts of the module pull Logger from logging, log or de, and byte dumps use ByteUtils or ByteArrayFormatter. Several logging stacks with no shared configuration is the real problem.

I'm standardising on Timber. Here I swap the import and send the message through Timber.d, leaving the text exactly as it is. I'm deliberately not changing the stale-curve behaviour or the return value of statisticsList.isNotEmpty(), because this is only a logging migration. The other files need the same kind of swap. For example, trace calls become Timber.v, and hex formatting moves to fastble's HexUtil. A test can do little beyond confirming the method still returns the same value and the message still reaches a planted Timber tree.